The bind-account result handling in PayBaseActivity tests the server RetCode against a bare 0, and the query-result listener and the header default use the literal 0 and -1 in the same way. The success meaning of these codes should be readable and agreed in one place, so future checks don't drift.

Right now PayBaseActivity treats rsp.getmHeader().RetCode == 0 as a successful binding. In that case it updates the bind list through SDKMain, shows the "绑定成功" toast and finishes with the callback. QueryResultListener compares retCode to 0 for success, and to -1 among its retry codes. ABSHeader sets RetCode to -1 by default. These magic numbers mean the same thing across files, but nothing ties them together. Switching all of them to named constants on ABSHeader (SUCCESS, RETCODE_NETWORK_EXCEPTION) keeps one definition. The values themselves must not change, so behaviour stays the same. I reuse ABSHeader rather than making a new constants class because the header already owns RetCode.

The 3110 branch mentioned in the comment stays as it is. So do -2, -99 and 6900 in the retry list, because I have no clear name for them yet. A test should pin down that SUCCESS equals 0 and RETCODE_NETWORK_EXCEPTION equals -1. It should also check that a bind response with RetCode 0 still updates the bind list, and that a new header still defaults to -1.